The theme picker and exit page tests never run with the StartApp banner turned on, so they cannot catch a layout where the banner crowds out content. In StartApp mode, all six theme previews must be visibly laid out on screen, not just present in the adapter. The exit-page flow should also be exercised with the banner showing, matching what real users see.

Today the theme test switches VariableConstant.checkAdd between StartApp ("") and "facebook" modes, but never sets VariableConstant.showCheck. So whether the banner is shown depends on whatever value that flag happens to hold. The only check on the grid is grid.getAdapter().getCount() == 6, and that passes even if the banner pushes previews off screen. The same grid's getChildAt(i) is then clicked, so a preview that is never laid out would probably surface as a confusing failure rather than a clear one.

I will set showCheck to true in StartApp mode and false in Facebook mode within the mode loop. Then each branch runs in its real ad configuration. I will also assert on grid.getChildCount() so the test requires all six previews to be actual laid-out children above the banner slot. The exit-page test gets showCheck = true before FirstPage is built, so the rating-dialog path runs with the banner present. Since showCheck is a static, its leftover value carries over between tests, and setting it explicitly in each test keeps them independent of run order.